The trainers screen's view model exposes its content as a nested class named `PokemonTrainersUIModel`, and its three lists are reachable only through Kotlin getters. Callers elsewhere expect the `...UiModel` spelling used by the rest of the UI models, and they expect to read the interested, caught and liked lists as plain fields. Both should line up so those callers compile and work.

Right now `PokemonTrainersViewModel` publishes `trainers` as LiveData of `UiState<PokemonTrainersUIModel>`. The content is built on the default dispatcher from the interested, caught and liked domain lists, each mapped through `toTrainerUiModel`. The only `UI` spelling in this file is that class name. `TrainerUiModel` already uses `Ui`, and so do the view models changing alongside, such as `PokemonColorUiModel`. So the fix is a rename and not a typealias. A typealias would keep two names alive for one type.

Callers that read the lists as fields, probably Java or Java-style code, need `@JvmField` on the three constructor properties. The neighbouring view models are adding `@JvmField` in the same way, so this follows their pattern. I'll rename the class in the `mutableTrainers`/`trainers` declarations and at the construction site. Any other references to the old name across the project still need a look and an update. A test should observe `trainers` and check that the content holds the three mapped lists in the order interested, caught, liked.